The Hilt base class for the shopping carts overview fragment still refers to several Hilt runtime pieces through short, unreadable names: es.b_2, zr.a_2, bs.a_2 and cv.g_2. From reading it, nobody can tell which interface it implements, what check sets injectedFromContext, which ViewModel factory it returns, or what enforces the onAttach rule. These names should point at the real Hilt types and methods so the class reads as plain Hilt code. Its behaviour, including the error message, must stay the same. The sibling Hilt fragment bases need the same cleanup so they all stay consistent.

HiltShoppingCartsOverviewFragment does what a Hilt fragment base normally does. initContextWrapper wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper and stores a flag in injectedFromContext. generatedComponent lazily builds the component manager with double-checked locking. getDefaultViewModelProviderFactory wraps the default factory. onAttach checks that the wrapper's activity matches the new one before it injects. Each of these steps goes through an opaque name. es.b_2 is the interface that generatedComponent overrides. zr.a_2.a gives the context flag, bs.a_2.b wraps the factory, and cv.g_2.R takes a condition and a message. The call shapes and the "onAttach called multiple times" text fit Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I'll import those four dagger.hilt types and swap each opaque reference one for one, including the comment on @Override. I'm keeping every argument, condition and the message string exactly as they are. I don't want to rewrite the class into some other shape, because subclasses probably rely on the public fields and on generatedComponent being final. A smaller change also keeps the review easy. The sibling bases (HiltUpsellingFragment, HiltShoppingCartFragment, HiltMerchandizingFragment) get the identical swap so all the fragments match. There are probably more files like them to check too.

The main risk is getting a mapping wrong. If cv.g_2.R isn't really a checkState-style assertion, or zr.a_2.a returns something other than the "fix disabled" boolean, injectedFromContext flips and getContext can behave differently after detach. I still need to confirm that the es.b_2 interface gives the same guarantees as GeneratedComponentManager, and that nothing else casts to es.b_2. I also need to check that the Hilt artifact version on the classpath has these exact method names. A test should pin down three things. Attaching twice to different activities must still throw with the same message. Attaching to the same activity injects only once. The returned ViewModel factory must still be a Hilt fragment factory wrapping the default one.